Several SDK classes carry numbered version suffixes, such as AppsFlyerManager2 and GooglePayManager3, or vague names, such as FloatManager2 for the chat floating entry. These names hint at predecessors that no longer matter and hide what each class is for. Give them plain, descriptive names across the SDK and its tests. Tracking, payment and chat-float behaviour must stay exactly as it is.

WebDialog reaches two of these classes. It calls FloatManager2.getInstance().hide() when notifications are disabled and the init bean has no chat URL. It calls AppsFlyerManager2.getInstance().payEvent after a payment, inside a try/catch. FloatManager2 manages the chat unread badge and opens a chat WebDialog, so ChatFloatManager says what it does. It also stays separate from the existing FloatManager, which keeps its name. AppsFlyerManager2 becomes AppsFlyerManager and GooglePayManager3 becomes GooglePayManager. I am renaming the classes instead of adding new classes that delegate to the old ones. A wrapper would keep the confusing names alive and duplicate the singleton, and with two singletons the initOk state and the unread count could split.

In WebDialog only the imports and the two call sites change. The conditions, the amount divided by 100.0 and the exception handling all stay as they are. The other references need the same treatment: WebSocketIM's updateUnReadMsg call, SDKApplication's init with the AF dev key, APIModel's trackRegisterSuccess and trackLogin, and the internal log tags inside the renamed classes. The AppsFlyer TAG constant "AppsFlyerTracker" is left alone. The test base lists class names as strings, and PayTest reads GooglePayManager.getInstance(act).mOrder. Those strings will not fail to compile, so they need updating by hand, and a project-wide search for any leftover old names is still needed. The existing pay tests should keep passing with the new names. Passing tests show that payment and the singleton state still behave the same after the rename.